The Robolectric start harness (Arranque) launches the Login screen with nothing to talk to, so its printout and picture don't reflect a working app. It should run against the local replacement server from stubs/ that the tests use, so the launch looks realistic.

Right now arrancar() goes straight to the launcher intent. It resolves the launcher class and starts Login with no backend behind it. The app reads its server and IP URLs from settings, probably in utils/Constantes. Nothing points those settings at anything local, so any request Login makes at startup has nowhere real to go. The tests now share Entorno.servidor(). That starts the stubs-based ServidorFichajes once per sandbox and sets the ficharbien.servidor and ficharbien.ip system properties. It also registers Picasso's content provider, which Robolectric doesn't create. The fix is to call that first, before the app reads its URL settings.

I could start the server inline in Arranque. Reusing Entorno keeps the property names and the Picasso setup in one place. Order matters: the call has to come before the activity is built. The class Javadoc should say that the start now runs against the replacement server and starts it first. Arranque is not a test, so there is nothing to pin down here. LoginTest covers the server-backed behaviour.